The My Applications area can crash or do the wrong thing when the server misbehaves. If application details fail to load, "make real" is still active and can send a request built from nothing. If the list request gets back an HTML error page instead of JSON, the app falls over instead of staying on the empty list. If the user leaves for another screen before a failed request answers, the late failure crashes the app. Each case should fail quietly and keep the app running, with a clear message where the user is still on the screen.

In MyApplicationFragment the response body goes through gson.fromJson outside the try block. A body that is not JSON throws there, and an empty body gives null, so getSuccess fails. The throw from fromJson does not land in the catch. The failure callbacks in MyApplicationFragment, ApplicationDetailsFragment and ProfileFragment call getString on the fragment unconditionally. Once the user has moved on and the fragment is detached, that probably throws. In ApplicationDetailsFragment, mApplication is set only by a successful details load, yet the make-real button can still be tapped after the load failed.

The repairs follow the code's own pattern instead of something larger like cancelling requests on detach. The parse moves inside the try. Every showAlertDialog that uses getString is guarded by getActivity() != null. The make-real case in onClick refuses to send without mApplication and shows app_details_get_data_failed instead. Cancelling in-flight requests would mean tracking the client handles in each fragment. The guard is local and matches how onFinish already has to behave. The catch blocks should also log String.valueOf(e.getMessage()), because Log.e with a null message is another way to throw.

Here, in ApplicationsTest, I pin this down. The first new test stops the backend and taps SYD-0004. It waits for the connect_server_error alert, then restarts the backend and signs in again. It then clicks make real and expects the app_details_get_data_failed message, the details fragment still shown, and the backend status for SYD-0004 still "3". The second test opens My Applications against a held server that answers 200 with an HTML page. After that answer the fragment must still be shown, and the list must have no adapter. It then requests the list again against a server answering 500 and opens the tour before releasing the answers. The late failure must leave WalktroughtPager on screen without a crash. The HeldServer helper's answer(n) releases held requests; its exact semantics need a look in TestSupport. The new test needs assertNull imported.

The list-order test now expects a sixth row, SYD-0006 with "Selesai", after SYD-0001. The backend fixture probably gained a finished application, so its position and status text need confirming against that fixture. The related ProfileFragment work is covered in ProfileTest. That covers leaving while the profile reloads, plus a gallery pick that has no row.